When an album finishes loading in the new-image photo screen, the code sets up a bitmap decode configuration that is never used for anything. This dead setup, plus its now-pointless import, should go, so the post-load code reads cleanly without changing how albums are shown.

In onPostExecute of the image-loading task, after setting albumNameText and countText, the code builds a BitmapFactory.Options and sets inJustDecodeBounds to true. Nothing in the rest of the method seems to pass these options to a decode call; the branches only decide between the empty-album state, which hides the header, grid and confirm button and shows the no-image text, and the populated one. So the object is allocated and thrown away on every load. Before dropping it, I still need to confirm that nothing later in the method uses it.

I'll delete the two lines and, since this is the only use of BitmapFactory in the file, drop its import too. The Bitmap import stays because other code likely still uses it. Behavior should be unchanged: the album name, the picture count and the empty versus non-empty branching work as before. Any test here should only check that an empty result still shows the no-image text and a non-empty one still fills the grid.